The group-picker fragment (titled "选择一个聊天") no longer compiles against the current shared code. Since the base fragment and the HTTP helpers changed, this screen and several others still use the old bottom-bar property, an old import for the navigation-args delegate, an outdated constructor parameter name on the relay-group search API, and the old argument order for the dialog-showing request helper. The screen should build again and load and search the relay groups for the selected type as before.

Right now the fragment overrides `bottomBarView` as a property with a getter returning `binding.pageRootView`. It imports `navArgs` from `androidx.navigation` and not from `androidx.navigation.fragment`. It builds `SearchRelayGroupsApi(selType = selType)` and calls `requestHttpShowDialog(activity, api, listener, findNavController())` with the nav controller passed by position. The base class now seems to expect a `getBottomBarView()` function, since the other fragments are being moved the same way. The request helper also looks like it takes optional parameters whose order I shouldn't depend on, so passing `navController = findNavController()` by name is the robust choice. For a Fragment, the `navArgs()` delegate lives in the fragment package, so that import has to change. The API's parameter now appears to be named `Type`, and I'll match it. I still need to confirm that against the API class.

I'm keeping each call site explicit and using the activity-first overload, not adding a local wrapper the way TeamProjectMainFragment does, because this file makes only one request. Behavior shouldn't change. The nav controller still gets passed, so cancelling the dialog should still navigate as it did before. The success path still fills `vm.allMsgGroups` and submits it to the adapter. The `requireActivity() as AppCompatActivity` cast assumes the host activity is an AppCompatActivity, as it was before. To verify, I'll build the module and check by hand that the list loads for a given `selType` and that search filtering still works.